In the log viewer, once a warning row has been drawn, the rows drawn after it, such as Detail rows, keep the warning's colour instead of the table's normal background. The viewer shows misleading highlighting. Rows without a level colour should look like ordinary table rows.

The log entry cell renderer is a single DefaultTableCellRenderer that is reused for every cell. After calling super it sets a background and foreground colour for levels that have one, and Detail sets no colour at all. DefaultTableCellRenderer keeps an explicitly set background as its "unselected" colour. So a colour set while painting a warning row carries over to the next Detail row. The fix is to clear both colours to null before calling super, so super falls back to the table's colours and the level colour is applied again afterwards only where it belongs. Selected rows keep their level colour, because colours are still set after super.

The test in VisBoardTest sets the level combo to Detail and clears the filter. It finds the first GrammarWarning row and the first Detail row, prepares the warning cell first, and then asserts that the Detail cell's background equals the table's background. This test reads the model from its own thread, so I am also making LogEntriesModel's getRowCount, getValueAt, setMinimumLevel and setFilter synchronized like addEntry. That keeps reads and rebuilds of the list consistent with entries arriving from any thread.